In RemoteDataSource, the parameters and locals have names that say nothing about what they hold. requestFeedback takes a feedback bean called `any`, getWeather calls its request parameters `str`, and both name the service `s`. Please give them names that say what they are, so the data source is easier to read and maintain. Behaviour must not change.

Right now requestFeedback(any: MRFeedbackBean) builds a fresh MRRetrofitClient(1) and binds its service to `s`, then passes `any` to getFeedResult. getWeather does the same thing with `str: Map<String, Any>` for the request parameters. `any` is especially misleading in Kotlin because it reads like the Any type. I'll rename them to `bean`, `params` and `service`. That keeps the code in line with the caller just above, which already passes a variable named `bean` into requestFeedback. The cleanup in related files (LiveIndexDialog, TodayMoonSunView) follows the same idea.

This is naming only. A client is still built on every call, only code 200 counts as success, and the error message and log line stay as they are. The one risk is callers that use named arguments such as `str =` or `any =`; those would stop compiling, so I'll grep the call sites. No new test is really needed. If tests exist, they should still confirm that a 200 result becomes Success with the data and that any other code becomes Error.